The violation query on the home screen ignores what the user types. Pressing query always sends the same plate, frame number and engine number, and the plate-prefix lookup always asks for "粤A". Any user outside that region, or with a different car, gets results for a fixed test vehicle. The query should use the plate, frame number and engine number entered in the form. The prefix should come from the entered plate. Vehicle type "02" and usage 2 should stay as defaults for now.

In the click handler, after the cookie check, the fragment overwrites CarNumber, CarType, CarUsage, CarFrameNumber and CarEngineNumber with literals ("粤B12345", "02", 2, "123456", "654321"). Those values go into paraMap1 for signing and into the request. Prefix is also fixed: Query() sets "粤A" on Req300001. The text watcher also puts "粤A" into the Prefix param before building sortstring, even though it has just copied the typed text into CarNumber. So the sign and the request describe a hardcoded car and region, not the user's.

I'll read the plate, frame and engine numbers from the carnumber, carframenumber and carenginenumber fields, trimmed, when the button is pressed. For the prefix I'll take the first two characters of CarNumber, province plus letter, in both Query() and the watcher. That keeps the signed Prefix and the Prefix sent in Req300001 the same. The screen has no type or usage selector yet, so I'll move "02" and 2 into the field initializers rather than reassign them on every click. A picker can set them later; CarStyleList looks meant for that, but it still needs a look.

substring(0, 2) throws on a plate shorter than two characters. The watcher only runs after temp.length() > 2, so it is covered. Query() relies on CarNumber already being set, so I need to check every path that calls it. Empty frame or engine fields are dropped from the sign by formatUrlMap, which skips empty values; the server's handling of that needs a look. A test should check that typing "粤B12345" yields Prefix "粤B" in both the signed map and the request, and that the query params match the typed values.